When a config file fails to load, the plugin silently falls back to defaults. The warning only shows in debug mode, and debug is always off on the first load. Admins get no sign that their config was ignored. The warning should always be logged.

Right now loadConfig in SpigotConfigManager catches the IOException from SimpleYamlConfig.load and returns an empty SimpleYamlConfig, so from() and MessageBundle fall back to their defaults. The warning is printed only when plugin.isDebugEnabled() is true. Debug mode comes from the very config being loaded, so on the first loadAll it is still off and a broken file produces no output. Even on later reloads it appears only if debug was already enabled. Gating the message on debug is the wrong way around, because a config that cannot be read matters most exactly when nobody asked for verbose output.

The fix is to drop the isDebugEnabled check and always call getLogger().warning with the file name and exception message. The fallback to an empty config stays as it is. The Javadoc on loadConfig has to stop describing the debug-only behaviour. The comment on isDebugEnabled in QuanoVikServerNotify mentions loadConfig as the reason it must tolerate null settings, so that comment should be reworded too. The null tolerance itself is probably still worth keeping for other early callers, but that needs a look. A test should make a config file unreadable and check that a warning naming that file is logged while debug is off, and that defaults are still used.